An address that merely contains "Video" somewhere, like "abVideoc", is treated as a video request. The word is stripped out, so the resolver fetches another track's video instead of that track's own audio. Only addresses that begin with "Video" should mean a video download.

Right now `invoke` decides with `containsWord(address, "Video", false)`, which is a case-sensitive substring check. It then builds the lookup id with `removeWord`, which is `text.replace(word, "")`. So any id that contains the word anywhere takes the video path. The word is cut from the middle, or every occurrence is cut, and `formatFor` gets a different track's id. The intended convention is a leading marker, so I'll switch the check to `address.startsWith("Video")`. The id becomes `removePrefix("Video")`, which strips only that one leading occurrence. Case sensitivity stays as it is today. Anything that doesn't start with "Video" goes to the audio branch with the address as given.

With both helpers unused, I'll delete them from the helper file and update its doc comment. Other callers of them still need a check before they go. A test should add a track "abVideoc" and assert that it resolves to its own `/stream/audio/abVideoc/` URI. The existing video-prefix tests should keep passing.